The anonymous-gift setting saved on the device can get out of step with the toggle and with what the server accepted. After a successful save, the stored AnonymousGift value should always match the choice the user just sent, whatever was stored before.

In setSwitch I send accept_anonymous as "1" or "0" from check_box.isChecked(), and the sign covers that same value. When the request succeeds, though, the handler does not store that value. It reads AnonymousGift from AppUtil.getParam and writes the opposite. That is only right if the stored flag already agreed with the toggle before the click. If it was empty (the default is ""), stale, or changed elsewhere, inverting it keeps it wrong. An empty value, for example, turns into "1" even when the user sent "0".

The fix is to capture the value once, as a final acceptAnonymous before the request is built, and save exactly that on success. The callback runs later, so I freeze the value at send time instead of re-reading check_box in the callback. The toggle could have changed by then. The params.put call could reuse the same variable, but the sign line needs a look first to be sure it still matches. A test should start from a stored value that disagrees with the toggle and check that, after success, AnonymousGift equals the value sent.